The trace-tint animator field in the briefs and glyphs writing fragments is misspelled "tranceTintAnimator", which reads as "trance" rather than "trace". It sits right next to related fields like traceCurrentBrief, traceCurrentGlyph and the animateTraceTintToHint method, so the typo stands out and makes the code harder to search and read. A few local variables nearby also have vague names, such as "next" for a page limit, or names that don't match their siblings. Clean up these names so they say what they hold, with no change in behavior.

In the briefs writing fragment, the public ValueAnimator that fades the trace image toward colorSurfaceVariant is called tranceTintAnimator. It is cancelled in the teardown that also nulls binding, and animateTraceTintToHint pauses and cancels any old one before building a new ofArgb animator. That method attaches an update listener that writes colorTraceCurrent and sets the color filter, plus an end listener. The name is a typo of "trace". Everything around it uses "trace", so a search for trace-related state misses this field. The glyphs writing fragment has the same misspelled field with the same cancel pattern.

I plan a straight rename to traceTintAnimator at every use in both fragments. Because the field is public, other classes could reference it. In the files I'm touching, only the owning fragment uses it, but I still need a project-wide search before renaming so nothing outside breaks. Keeping a deprecated alias makes no sense for a field this local.

While I'm in the briefs fragment, the progress-complete branch reads guideline_page_business into a variable named guideline and the page limit from BRIEFS_GUIDELINE_PAGE_LIMITS into one named next. "next" suggests the next brief index, not the highest memory allowed on the current guideline page. I'll rename them to guidelinePage and pageLimit. The logic stays exactly as it is. The check memory + 1 > pageLimit still gates the continue dialog. The inner check repeats the same comparison together with !askedIfShouldContinue, and that stays too. The early return when the user hasn't been asked yet also stays. I'm not restructuring that redundancy here, so the rename keeps the diff reviewable.

The same spirit applies to the sibling files. In the glyphs writing fragment, the button colors correct and error become colorCorrect and colorError, to match colorTraceCurrent. In the smart glyphs fragment, memoryIncrements becomes memory, to match how the briefs fragment names the same kind of pref value, and the comments that mention it get updated too. In PrefsUtil, the map-entry loop variable named key becomes entry, since key.getKey() reads badly. None of these changes touch values, conditions or pref keys.

No behavior should change, so compilation is the main check. Existing tests around the continue-dialog gating and backup code round-trips should pass unchanged. If a test is worth adding, it would pin down that getBackupCode followed by restoreBackup keeps the same values. It could also check that the briefs round stops at the dialog exactly when memory + 1 exceeds the page limit, so later refactors of that branch stay safe.